The background loader that fetches a recipient's photo on a cache miss is called BitmapLoadTask2. The name says nothing about what it does, and the "2" hints at a duplicate. Callers and comments should refer to a name that says it loads a recipient's photo.

In this PhoneNumberClickListener, a Recipient is built from the cursor. When selection is 1, it takes a bitmap from owner.bitmapCache. On a miss it starts BitmapLoadTask2 on AsyncTask.THREAD_POOL_EXECUTOR with photoUri, and the recipient is added without waiting. The behavior is fine; only the name is the problem. The loader gets a fitting name, RecipientPhotoTask in project.awsms, with the same constructor taking (recipient, context). That lets every call site keep its shape and only swap the identifier. I am not adding a second class beside the old one, because that would repeat the confusion the rename is meant to remove.

Here I change the import, the constructor call, and the comment that names the task. The same edits are needed in every other click listener that uses the old class: ContactSearchClickListener, ContactItemClickListener, RecipientClickListener, ContactRowClickListener, and the other PhoneNumberClickListeners. I should also search for any other use of the old name. There is no logic change to test. A build that compiles, plus a check that an uncached photo still shows up after the recipient is added, covers it.